The shared HTTP request builder in the splash package has a name, and factory methods for POST and GET requests, that say nothing about what they do. Every screen that talks to the backend (reward doubling, VIP details, photo lists, member flags) starts its request through these unclear names. Readers cannot tell at a glance which verb a call uses. We want a readable class name and factory names that state the HTTP method. Request behaviour must not change.

Right now every backend call starts with mbwngddulg9 and one of two static factories. In this activity, requestRewardAward and requestMultiple both use ٺ with BaseUrls.getBaseUrlV4() and an endpoint path, add parameters through 䇳, and send with ᐐ plus an anonymous mbwngddulg9.u348c callback. Elsewhere, VipManager, StickerActivity, FaceMakeUpActivity and PhotoFilterActivity use 㡌 instead. Nothing at the call site tells you that ٺ builds a POST and 㡌 a GET, so the difference between the two is easy to miss.

I'm renaming the class to ApiRequest and the two factories to newPost and newGet. I could add readable wrappers and keep the old names alongside them. I'm not doing that, because it leaves two names for the same thing and new code would keep picking either. A clean rename across every importer is simpler. I'm leaving 䇳, ᐐ and the nested u348c callback type alone for now, so the only call-site changes are the import, the factory name, the type of any local builder variable and the callback's outer qualifier. Endpoint paths, parameter keys and values, base URLs and callback overrides all stay exactly as they are.

Every file that imports com.alipay.sdk.splash.mbwngddulg9 has to move over, and more than the ones I've already touched probably exist. I'll search the whole project, including places that declare a local variable of the builder type, as PageTemplateManager and FaceMakeUpActivity do. Each ٺ must become newPost and each 㡌 newGet, never swapped. A test should pin down that newPost and newGet send POST and GET respectively, with the same URL built from base plus path and the same parameters as before.